The manual-link filter in the link analysis service checks link type against a bare literal 5. The same magic number appears in the link service. The "manual link" type should come from one shared, named definition so that the two checks cannot drift apart and readers know what 5 means.

In LinkAnalysisServiceImpl, the loop over results_discover_manual_link keeps a DiscoverTmpLinkDTO only when getLinkType() is non-null and equals 5. The comments say manual links are kept only for type 5. The literal has no name, and LinkServiceImpl repeats it for DiscoverManualLink. Changing the meaning in one place and missing the other would quietly break topology results. I'll compare against AcquisitionConstants.LINK_TYPE_MANUAL, imported from the discover process constants package, and do the same in LinkServiceImpl.

The constant appears to be a boxed Integer, since I call intValue() on it. I do that on purpose: comparing the Integer from getLinkType() with another Integer using == would test reference identity, not value. Unboxing the constant turns it into a numeric comparison. The existing null check still guards getLinkType() from unboxing a null. I should confirm the constant's value is 5. A test should show that type-5 manual links are kept and that null or other types are dropped.